The runnable that dispatches deferred UI work to several screens (edit cup, drink selection, main, reminder, splash, badge dialog, guide and today) still goes through an older set of helper wrappers for null checks, the unit value, preference access and string lookup. The rest of the app, including the user preferences model, already uses the Kotlin runtime and Kotpref types and the app's current string helper directly. The mismatch makes this class fragile, which matters most around the battery-guide preference. It should use the same types and helpers as the rest of the app while every screen keeps exactly its current behaviour.

Right now DispatchTask switches on an index and casts its target to one of several activities, fragments or dialogs. Each branch begins with a non-null check on the cast object, and the message for that check comes from AppUtil.decode. The cup-saving path calls NullChecks.throwUninitialized when cupsDao or cup is missing. It also assigns UnitValue.INSTANCE after the update. The main-activity branch holds UserPreferences.ratedApp in a KotprefPreference and the delegate array in PropertyRef<Object>[]. It reads index 31 of that array to decide whether to show the battery guide. The today-fragment branch gets the app context from AppUtil.getAppContext and checks the window manager and the add-button views through NullChecks.

The trouble is that these wrapper names are not what the rest of the code uses. UserPreferences declares its fields as AbstractPref and builds them with AppHelper.decodeString. So ratedApp is probably an AbstractPref too, and propertyDelegates is probably a KProperty array. I still need to confirm both against that class. Holding them in KotprefPreference and PropertyRef means this file depends on types that only loosely match the real ones. It is a place where the app and the Kotpref library meet, so I want the declared types to be exactly the library's own.

I am choosing a direct, one-to-one swap over a new adapter layer. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. checkExpression becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. UnitValue becomes kotlin.Unit, and AppUtil.decode and getAppContext become AppHelper.decodeString and AppHelper.getAppContext. KotprefPreference becomes AbstractPref, and PropertyRef becomes KProperty. I could also tidy the control flow, for example the throw null that follows each uninitialized-property throw, or the AppHelper.decodeString calls whose results are thrown away. I am leaving those alone. Each call stays where it is with the same arguments, so behaviour cannot drift.

There are a few edge cases to keep. The throw null after each uninitialized-property throw stays, so the compiler still sees those branches end there. The order of the decodeString calls in the today-fragment branch stays the same, including the ones whose results are unused, because changing it would change what happens before getSystemService. The synchronized block on CupsRepository and the cupsDao.getAll().size() > 1 guard are untouched. The battery-guide branch must still read propertyRefs[31], call showGuide only when that value is false, and then write Boolean.TRUE to the same index. The screen-size thresholds stay exactly as they are: 360 dp, density 2.0, 720 by 1280 pixels, and the dp_700 dimension.

Besides the body of the switch and saveCup, only the imports need to change. The five old imports are replaced with AppHelper, Unit, Intrinsics, AbstractPref and KProperty. I should search for other classes that still import AppUtil, NullChecks or the old preference wrappers. They are probably in the same state, but that is a separate sweep. I also need to check that AppHelper.getAppContext exists with the same signature before relying on it.

A test should confirm three things. First, the main-activity path with the battery guide needed and ratedApp false shows the guide once and then leaves ratedApp true. A second run should then skip the guide. Second, saveCup with a null cupsDao throws an uninitialized-property exception instead of silently continuing. Third, each branch still rejects a null target with a null-pointer exception. A compile check on this class against the current UserPreferences is the most basic guard, because it confirms the AbstractPref and KProperty types line up.